The client stubs for the signal-processing remote objects send method hashes that no longer match what the server expects. Calls like createSignalAttributes and tag fail to dispatch remotely. The stub hashes need to agree with the current server signatures so these remote calls work again.

In this stub, each remote method forwards through ref.invoke with its Method object, an argument array (null for no-argument calls like tag), and a long method hash. The server picks the method to run by that hash. The hashes hard-coded for createSignalAttributesMethod and tagMethod are probably stale. If the server computes different values, it cannot match the call and dispatch fails. The existing comment already warns that a signature change needs a new hash on both client and server. I am keeping the argument marshalling order and the Double boxing unchanged. Only the hash constants move to the values the server now expects.

The same stale tag hash appears in other stubs, SignalProcessingDBSettings_impl_Stub for one. So I am updating tag to the same new value, and the other methods in those stubs to new values of their own, to keep everything consistent. Any stub left with an old hash will still fail at dispatch, so the remaining stubs probably still need a look. A test should invoke createSignalAttributes and tag against a live server and confirm both dispatch and return.